In the user center's social-binding flow, the callback for the bind request names its result `result1`. It sits inside the auth callback's `result`, so the two are easy to confuse. A clearer name is wanted so readers can tell the auth outcome from the bind outcome, with behavior unchanged.

In FPUserCenterView, `SocialFactory.auth` hands back `result`. When its code is 1, `FPAccountAPI.socialBind` is called with a nested lambda whose parameter is `result1`. That value is checked against code 0, passed to `bindActionSuccess`, or its msg goes to `FPToast`. The existing comment already warns that the two calls use different success codes. With names that differ only by a trailing digit, it is easy to test the wrong variable against the wrong code. I'll rename the inner parameter to `bindResult` and leave `result` as it is, since it is the outer auth value and the `111102` branch still refers to it.

This is purely a rename inside the lambda, so control flow, the codes, and the toast stay the same. The same naming cleanup is happening in the related views (FPBindEmailView, FPLoginView, FPUserCenterNewView), so this keeps the style consistent. No new test is needed beyond confirming it compiles and that binding still succeeds on code 0 and toasts otherwise.